The logging entry points in the base log package have names that say nothing about what they do: the class that sends analytics events, the holder of event type constants and the attribution interface are hard to recognise at call sites. One call site also refers to a logger by a name that collides with an unrelated event logger class elsewhere in the SDK. Every module that sends analytics events, including the payment client events, should use clear, consistently named logging types so the code is easier to read and maintain. Event names, metadata and timing must stay exactly as they are.

In the client events class, every analytics event goes through NTransfer.flowerlog with a string-to-string metadata map. This covers the payment check failure, the login event, the missing game order id event, and the two wrapped payment callbacks. The failure wrapper logs its event before it calls callback.fail. The success wrapper writes the game order id as decimal text before it calls callback.success. The class javadoc also names NTransfer. The problem is only the name: NTransfer, RUnityFlower and GUGAttrs do not say what they are. FlowerUserPaymentSDK calls a base.log EventLogger, while the flowerandroidsdk package has its own EventLogger that implements the attributes interface. That shared name is probably confusing.

I am renaming the types outright to LogTransfer, FlowerLogEvents and LogAttributes, and pointing every caller at them. I could keep the old names as thin aliases that forward to the new ones. That would leave two entry points for the same logging path, and the old unclear names would keep spreading, so I am not doing it. In this file the work is the import, the javadoc and each flowerlog call. Arguments, event constants and statement order stay the same. The fail-before-callback ordering matters, because that event must be recorded even if the wrapped callback throws.

The same rename has to reach HeartbeatHandler, PaymentController, LoginCallback, the flowerandroidsdk EventLogger (its implements clause, the super call and the event constants) and FlowerUserPaymentSDK. In LoginCallback the uid setter moves too, and it must still run before the registration and login events. The other call sites, including any Unity or native bridges that might use the old names, still need a look. Beyond a clean compile, a test should capture what reaches the transfer layer. It should check that event names and metadata keys are unchanged, that the failure event is logged before the wrapped callback runs, and that the game order id is sent as decimal text.